Creating a study-material folder currently uploads each picked file in the foreground and creates the folder from the new-folder screen. That work is moving to the background upload service, so the screen closes before the folder exists. The folder list must still reload once the service has actually created the folder, or the new folder won't appear until a manual refresh.

StudyMaterialFragment registers its StudyMaterialBroadcastReceiver with LocalBroadcastManager for a single action, ACTION_FOLDERS_CHANGED. Until now that was enough, because the new-folder flow created the folder while the user waited and then signalled a change. Now NewFolderActivity hands the name, tags and file paths to AttachmentUploadService with the API_CREATE_FOLDER tag and calls onFolderSaved straight away. When the fragment is visible again the folder probably does not exist yet. A reload at that point would miss it. The only moment that matters is when the service finishes, and the service already knows about API_CREATE_FOLDER.

I could have the service send ACTION_FOLDERS_CHANGED as well, but that would make the shared service depend on a fragment constant. Instead I'll build the IntentFilter with ACTION_FOLDERS_CHANGED and also add AttachmentUploadService.API_CREATE_FOLDER, then register the receiver once. I still need to confirm that the service broadcasts locally under that exact action string on success. I also need to check whether it broadcasts on failure, and whether the receiver only calls refreshFolders. The matching unregister is unchanged. A test should send an API_CREATE_FOLDER local broadcast to an attached fragment and expect the folders to be refetched, and ACTION_FOLDERS_CHANGED should still trigger a reload.